In the square detail recommended-house list, a row whose item has no house info still shows the house card. That card carries the data and click target of whichever item last used the row. Such rows should show no stale card, and tapping them should not open an unrelated house's detail.

Right now the adapter binds mHouseItemCardView only when item.houseInfo is non-null. It then calls setData and setNewAddData and attaches a click listener that goes to goToHouseDetailActivity with the houseDelCode. The null case does nothing, so a recycled row keeps the previous item's card contents and listener. The existing comment even says so. The cause is the usual recycler rule: every branch of a bind has to reset the view state it touches.

I'll add an else branch that sets the card to GONE and clears the listener with setOnClickListener(null). The non-null branch then has to set the card back to VISIBLE, or a row that was once hidden stays hidden when it is reused for an item that has house info. Hiding fits better than clearing the card's fields, because nothing meaningful can be shown without house info. I'll also update the comment. A test should bind an item with houseInfo, rebind the same holder with a null one, and check that the card is gone and not clickable. Binding a valid item again should make the card visible.